When an express supply request is saved and the server answers but turns the save down, the app still treats it as saved and closes the screen. An example is a reply with status "401" after the user's session has ended. The user thinks the request went through when it did not. A rejected save should show the usual "Could not save. Please try again." message and keep the screen open, so the user can retry.

Right now the background task in SaveNewExpSuppyRequest posts the model to urlSaveRecon. It returns "OK" whenever makeHttpRequest gives back any non-null object. Even the comment says the response is not read beyond that. So a reply whose status marks a failure, such as an ended session answering "401", counts the same as success. onPostExecute then takes the success path and the activity finishes. My fix keeps the reply, looks at its "response" object, and returns "OK" only when the Status there is true. I read it with optBoolean, so a missing Status, or one that is neither a boolean nor the string "true", counts as failure rather than success. A reply without a "response" object throws instead. The existing catch probably handles that and falls through to the null result, but I still need to confirm it. The null path already hides the progress bar and shows the toast, so onPostExecute only needs its comment updated.

The test in StockCountTest fills a quantity and replaces the stored UserToken with an ended one, so the server answers with Status "401". It then clicks save. It must pin down the exact toast text and that the activity is not finishing.